The test classes name their cases after numbered "jobs": method names carry prefixes like job1_ and job2_, and the class comments open with lists such as "Jobs 1 and 2" or "Jobs 17 to 19". Those numbers point at an outside list that a reader of the suite cannot see, and they go stale when the list changes. The tests should be named and described only by the behaviour they check, so that the suite reads on its own.

In the start screen tests, the class comment begins "Jobs 1 and 2:" and each test method carries a job1_ or job2_ prefix before its descriptive camel-case name. The same pattern runs through the other test classes: parking time, fast park, berth list, arrears and web view. The part after the prefix already says what the test checks, such as refusingClosesTheApp or theServersAdvertOpensItsPage. So the prefix adds only a pointer to a numbering that lives outside the code. In places one number covers several methods or one class spans a range of numbers, which shows the numbers don't line up with anything in the code. I'll drop the prefixes and the "Jobs …:" lead-in and keep the rest of each name and comment word for word, rather than renaming tests or rewriting the descriptions.

The test bodies stay as they are. These are JUnit methods run through RobolectricTestRunner and found by the @Test annotation, so renaming them doesn't change what runs. Inside these classes no method should end up with the same name as another once its prefix is gone, and that needs checking in each class. I should also search the project for anything that names tests by the old names, such as build filters, CI config or docs, and update it. No new test is needed: the suite should run the same cases and pass as before.